When the app is run under Robolectric by the StartApp harness, a link that opens a separate activity (such as help/chat opening the support desk's TicketActivity) shows nothing. The started screen never appears, so its content cannot be seen or checked. The harness should display that activity the way a real device would.

The loop in StartApp sleeps 100 ms per pass, idles the main looper, and collects the visible text from `root` into a list. It stops once the text has stayed the same for 30 passes, or after at most 300 passes. `root` belongs to the activity held by `controller`. If a click starts another activity, Robolectric only records the Intent and never launches it. The loop then keeps reading the old decor view, which settles, and the new screen goes unseen.

On each pass I check `Shadows.shadowOf(controller.get()).getNextStartedActivity()`. If it returns an Intent with a component, I load that class as an `Activity`, build it with the Intent, run `setup()`, and point `root` at its decor view. Because `same` resets when the text changes, the loop then waits for the new screen to settle. This needs an `android.app.Activity` import. Intents without a component (implicit ones) are skipped. I only poll the original controller, so an activity started by the new one would probably still be missed. A test should show that the TicketActivity text ends up being collected.